DateUtil has a few spots that compilers and linters flag but that do nothing useful. There is a redundant cast of null to String[], static Calendar constants read through an instance variable, and a fully qualified SimpleDateFormat. The goal is to clear these warnings and make the code read plainly, with no change in behaviour for any caller.

Three kinds of noise need fixing in DateUtil. In the date-format parsing method, `arr` is initialised with `(String[]) null`, and that cast adds nothing. weekFirstDay's body and weekLastDay pass `c.SUNDAY` and `c.SATURDAY`, which reaches static fields through the Calendar instance. That compiles to the same constant but draws a static-access warning, and it misleadingly suggests the value depends on `c`. formatDate spells out `java.text.SimpleDateFormat` while keeping its `java.util.Date` parameter qualified. I'm probably fine using the short name, but I need to confirm that SimpleDateFormat is already imported, or add the import, and that no other class named SimpleDateFormat is imported in this file.

Each fix is the plain form: a bare `null`, `Calendar.SUNDAY` and `Calendar.SATURDAY`, and the simple class name. None of these changes the emitted behaviour. The separator-splitting logic and its comments stay untouched, and so do the quirk of moving to the 1st of the month and formatDate's lack of null handling. Any existing tests for the week-boundary methods and formatDate should still pass unchanged. A quick check that weekFirstDay lands on a Sunday and weekLastDay on a Saturday is enough to pin this down.